RemoteData is becoming a generic type, so this state class, which stores a RemoteData result, no longer compiles against it. The state needs to keep working unchanged: holding any RemoteData variant, defaulting to NotAsked, copying through withResult, and restoring from a Parcel.

EasyPayHistoryMonthlyStatementState wraps a single RemoteData value named result, defaulting to RemoteData.NotAsked. withResult builds a new instance, and the Parcelable creator rebuilds it with readParcelable<RemoteData>, using this class's classloader and a !! that throws if the parcel held null. With RemoteData now taking a type parameter, every raw use here is a compile error. This state has no fixed payload type, so I use the star projection RemoteData<*> in the property, in withResult's parameter, and in the readParcelable type argument. A concrete argument would force callers to agree on one payload type. Making the state class itself generic would spread to every consumer and to the CREATOR, which can't easily carry a type parameter.

NotAsked still has to fit the default. That probably means it is declared against Nothing or as a covariant object, which needs a look. Equality and hashing go through result's own equals, so they shouldn't change. A round-trip test should parcel and unparcel each variant and check equality, and also check that the default is NotAsked. Other callers of RemoteData need the same update.